The text watcher attached to the department search box in LocationActivity is named `textWatcherMat`, as if it were for a material search. That misleads anyone reading or extending this screen. The name should plainly say it belongs to the department search field, with no change in behaviour.

Right now `txtSearchDept` registers a TextWatcher field called `textWatcherMat`. Its `beforeTextChanged` checks whether the trimmed text is non-empty. The watcher itself works; only the name is wrong, probably left over from a "Mat" screen this code came from. The mismatch makes the listener look like it serves a different field, and it invites confusion if a real material watcher is ever added here.

I'll rename the field to `textWatcherDept` and update its one registration in the setup code next to the RecyclerView and click-listener wiring. It's a private field, so nothing outside the class can refer to it. A project-wide search for `textWatcherMat` is still worth running, in case reflection or a leftover reference uses the old name. The body of the watcher stays the same. No new test is needed beyond confirming that typing in the department search still triggers the same filtering and clear-button behaviour as before.